The pinned-route list adapter inflates its save-filter row from a raw integer resource ID. That number gives no hint of which layout it means, and it breaks quietly if resource IDs are renumbered. The adapter should refer to its layout by a readable, stable resource reference, matching the rest of the app.

In `PinnedRouteAdapter.onCreateViewHolder`, the row view comes from inflating the literal 2131558743. The result is passed to `ItemSaveFilterBinding.bind` and wrapped in a `SaveFilterViewHolder`. Because the binding class is `ItemSaveFilterBinding`, the layout is almost certainly `item_save_filter`. The literal only holds up as long as the generated resource table keeps assigning that exact value. Once layouts are added or removed it can point at a different layout or at nothing, and inflation or `bind` then fails at runtime instead of at compile time.

The fix is to use `R.layout.item_save_filter`, which needs an import of the app's `R` class (`hk.zenrotec.gogodriver.R`). This file is in `app.order.ui`, so `R` is not in scope by default. Other classes get the same treatment, so this is one piece of a wider cleanup. Behaviour should stay the same, with the same parent and `attachToRoot = false`. I need to confirm that the layout name really resolves to 2131558743. A simple instrumented check that the adapter creates a holder whose binding is non-null would be enough to pin this down.